The workout box item class in the adapter exposes its text resource id through an accessor with a stray numeric suffix, getTextResId2, that says nothing. Give it a plain, descriptive name so the adapter and any other callers read clearly.

The item class inside WorkoutBoxAdapter has a method, getTextResId2, that just forwards to type.getTextResId(). The trailing "2" has no meaning I can tell. There is no second variant beside it, so the suffix only adds noise. The view holder's bind code passes the result to SydalioHelper.setText for tvType. I'll rename the accessor to getTextResId, matching the method it delegates to on the type. I'm not adding a wrapper or keeping the old name alongside it, because a deprecated alias would keep the confusing name alive. The same kind of cleanup is happening in the presenter, where showToast4 becomes showMessage.

Behaviour doesn't change. The bind still sets tvType from the type's text resource. The rename needs every caller updated. The bind site here is one. Other references across the project still need a search, probably any code that builds or reads these items. The compiler will catch any I miss. A test only needs to confirm the type label still binds the same string resource.